The purchase screen for magic beans (MagicBeanPurchaseActivity) has small bits of dead and redundant code. One display call's result is thrown away. The list view returned by the pull-to-refresh widget is cast to ListView even though it is already typed that way. The stored CheckBox entries are cast back to CheckBox in the select-all and deselect-all loops. These produce IDE and lint warnings and make the code harder to read. I want this activity, and the other screens with the same patterns, tidied so the warnings go away. Layout, paging and selection behaviour must stay exactly the same.

In the setup method, the activity gets the WindowManager and stores the default display's width in `width`. It then calls `getDefaultDisplay().getHeight()` and discards the result. The banner image `magicbean_iv` is sized to `width` by `width/18*10`, so the height call has no effect and can simply go. The same dead call sits in MallDetailsActivity, MakeMagicBeanFragment, PersonalCenterFragment and another activity that sizes `mo_he_rl`. HomePageSignInActivity has the reverse case: a discarded `getWidth()` next to the height it actually uses. I'll remove all of these together.

In the paging callback, `magicbean_buy_lv.getRefreshableView()` is wrapped in a `(ListView)` cast before `setSelection(currentPage)`. A pull-to-refresh list is probably generic over its view type, so the getter already returns a ListView and the cast is redundant. The same holds in ChangeHistoryActivity, CommentListActivity, MagicBeansRecordActivity and MyRedEnvilopeActivity, and for the GridView casts in ExchangeMallFragment. Dropping the casts changes nothing at runtime, but it relies on that typing being right. If compilation breaks anywhere, I'll take that as a sign the view field is raw or wrongly typed, not as a reason to keep the cast. The `ListView` import is still needed because of the `ListView` field.

In the select-all branch of the click handler, every index is marked selected in `getIsSelected()`. Any CheckBox already created in `getAllCheckBox()` is cast to CheckBox and checked. The deselect branch does the mirror image. I expect `getAllCheckBox()` to return a map typed with CheckBox values, which makes the cast unnecessary, so I'll call `setChecked` directly and drop the CheckBox import. I'll confirm the adapter's return type first. The null check for rows never shown stays as it is, as does the flipping of `isSelectAll`.

None of this should change behaviour, so a clean compile with no new warnings is the main check. A quick manual pass should still confirm three things. The banner keeps its aspect ratio. Loading the next page keeps the list scrolled to `currentPage`. Select-all and deselect-all toggle both the visible checkboxes and the `getTotal` figure.